Code outside the fragment's loader callback classes (UidListCallback and NoteListCallback) sometimes needs the fragment a callback belongs to. Today there is no explicit way to get that owning fragment from a callback instance. This blocks callers that hold only the callback and need the fragment behind it.

UidListCallback and NoteListCallback are inner classes of ShareCommonLogListFragment. Each one implements LoaderManager.LoaderCallbacks. Because they are inner classes, each holds an implicit reference to the enclosing fragment. That reference is reachable only through ShareCommonLogListFragment.this inside the class body, so code that holds just a callback object has no plain way to reach the fragment. Other files that change along with this one probably need that reference, for example to tie a loader result back to its fragment.

The simplest approach is to give each callback a public final field set to ShareCommonLogListFragment.this. A getter would also work, but a final field costs nothing and cannot be reassigned. I am not making the classes static with a constructor argument, because their bodies probably use fragment members directly, and that change would be far larger. Both callbacks get the same field so that callers can treat them the same way. A test should check that a callback's field is the very fragment instance that created it.